The builder's field that holds the message being built is named `b_2`. That name says nothing about what it holds, so code that reaches into builders is hard to read. It should carry a descriptive name, and every builder user should keep working the same way.

In this copy loop inside `fv`'s run method, each entry of `routeData.e` is copied with `X()`. The code calls `q()` when the builder's held message reports `m()` as false. It then casts that held message to `cm`, sets the 4 bit in `a` and resets `e` to 0. It does the same for `newRouteData`, casting its held message to `cu` before copying and updating the billboards list. All of this reads the builder's field `b_2`, which is opaque. The field's role is "the instance under construction", so I am renaming it to `instance` on the builder base class.

This is a pure rename. The control flow, the `m()`/`q()` guard, the casts and the field writes stay exactly as they are. The rename has to reach every reader. That includes the other builder subclasses, helpers that call `q()` and then read the field directly, tests such as `ArrivalCapabilityTest` and `RestrictionLegendTest`, and the Kotlin extension property `b` with its doc comment. Renaming only some readers would break the build, so anything else referring to `b_2` still needs a look. Behaviour is unchanged, so the existing tests that build messages through these builders should pass as they are. A compile of the whole project is the real check.